In the task center list, tapping the share action on a normal task does nothing at all when the share image fails to load, and the user gets no feedback. Tapping a task row also doesn't reliably respond. The user should get a clear message when the share image can't be loaded, and tapping anywhere on a row should open that task.

When the share image is loaded for a task, the Glide target in the adapter handles only success and `onLoadCleared`. A failed load therefore never reaches the callback, and the caller's `onError` is an empty body. The share silently dies. I'll override `onLoadFailed` to call `callback.onError` with a short message, and have the caller's `onError` show a toast through `ToastUtils.showSafeToast` with `mContext`. The toast goes at the caller and not inside the loader so the loader stays UI-agnostic. I should probably check whether other callers of this load helper need an `onError` too. A test should confirm that a failing image URL reaches `onError` exactly once and shows the toast.

The click listener is set on `cvTotal.getRootView()`. That returns the view hierarchy's root rather than the row, so the click binding is probably not on the item as intended. Binding `itemView` directly ties the listener to this row. `onClick` builds the share from `tcm`, which is refreshed on each bind, so recycled rows act on their current item. A test should tap a recycled row and check that the item bound last is used.